The binding class for the bottom sheet with a list has no way to create itself from a LayoutInflater. Callers cannot inflate the layout and get its binding (the list, user balance bar and root view) in one step. They need this to set up the sheet without hand-wired inflation.

Right now BottomSheetWithListBinding is an abstract ViewDataBinding. It only has a constructor that stores the view, list and userBalanceView fields, and it offers no static factory. Any code that wants this binding has to inflate the layout some other way and bind it afterwards. The fix is a static inflate(LayoutInflater) method that delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_with_list, no parent, attachToParent false and no DataBindingComponent. That means importing LayoutInflater and the app's R class.

I only need the single-argument form for now. Bottom sheets usually attach their content themselves, so a null parent is fine. A parent-taking overload can come later if someone needs it. FragmentDialogPromoEventBinding gets the same factory for its own layout, so the two stay consistent. Callers should probably be switched over, but that still needs a look. A test should check that inflate returns a non-null binding whose list and userBalanceView fields are populated.